Several test classes render a Printable page onto a white letter-size image in their own way. Some build the image and Graphics2D by hand, passing a fresh PageFormat. The warranty tests use a separate page helper, and the parts package has its own. The invoice print test is one of the hand-rolled copies. All print tests should render pages the same way, so that a fix to page setup or text comparison applies everywhere.

Right now the invoice test draws the page itself. It creates a 612 by 792 RGB image, fills it white, switches to black, and calls print with a new PageFormat, once for page 0 and once for page 1. HumanResourcesTest.drawn does the same thing. The warranty tests go through Pages.page and Pages.drawn instead. The parts package already has a PrintedPage class that renders a Printable, records the print result and keeps the image, so I will move it to ph.lannovel and have every test use it. I am not adding yet another helper. In the invoice test, page 0 becomes new PrintedPage(print, 0), and the ink checks read its image. The page-1 check reads the result of a second PrintedPage, with no image drawn by hand. That makes the Color, Graphics2D and PageFormat imports unused.

There is one edge case. PrintedPage.shows shifts the lone reference text by the imageable origin, but WarrantyBatchPrint draws at paper coordinates. So I am adding an overload that takes a translated flag, and the old signature defaults to true. The invoice assertions use the dark() pixel counts and only look at the image, so whatever size PrintedPage renders, the dark regions at the given coordinates still need a look. The test should pin down PAGE_EXISTS for page 0, NO_SUCH_PAGE for page 1, and ink in the invoice number, buyer and ticked payment boxes.